Compose screens hosted by the main activity have no shared way to put their title in the top bar, pick a bar color, or say whether a title change should animate. Compose destinations, the More tab's routes, and screens that only have a plain text title all need this, and the top bar must reflect the screen actually shown. A destination or route with no listed title should clear the title rather than leave a stale one. Bar color is optional, and no color means the default. This matters so that titles and colors stay consistent as users move between tabs and screens.

Today the base activity wires up a deep link handler but has no handle on the shared top bar state. `ToolbarViewModel` only carries `scrollProgress`, and it is gaining LiveData for the style-based title, a plain text title with its `TextStyle`, the bar color, and an animate flag. The title lookups already exist as extensions. `itemStyle` works on `ArgsDestination<*>?` and `moreItemStyle` on the route enum, now `ScreenRoute?`. Both return a `StyledValue`, now holding `resId` and `textStyle`, or null when nothing is listed. What is missing is one place in the activity that turns "this screen is now shown" into values on the view model.

I want to get the view model with `by viewModels()` so every screen shares the activity's single instance. I'll funnel both the destination path and the More-route path through one `updateSystemUi(style, animated, color)`, so posting stays in one spot and color defaults to null. For compose destinations I take a `DestinationSpec<*>?` and use a safe cast to `ArgsDestination<*>`. Anything that is not an args destination then becomes a null receiver, and `itemStyle` returns null, which clears the title as intended. A plain text title bypasses the resource lookup and posts its style before its text.

Some edge cases follow. `postValue` coalesces and delivers later, so observers can see the animate flag, style and color arrive in separate dispatches, and the bar should tolerate that. The More path always posts a null color, which resets any bar color a destination set. I also still need to check whether `itemStyle` and `moreItemStyle` can be called from a plain activity method, since they read `MaterialTheme` typography. Call sites using the old field names and `MoreRoute` must move to the new names. Tests should pin down these cases:
- a non-args destination posts a null style;
- `ScreenRoute.MORE` posts the `more` resource with labelSmall;
- a given color reaches `backgroundColor`;
- the text title posts both text and style.